The batch-picking test confirms the batch too early. It waits only until two SKUs appear in the list, so the third scan, a second SKU-CUP-001, may not be counted yet. The test should wait until all three pieces are recorded before confirming, so the detail check for 3 picked is reliable.

The test scans SKU-CUP-001, SKU-BAG-01 and SKU-CUP-001 again, then waits until rvPickingPieSku's adapter reports two items. The list reaches two rows after the second scan. The repeat CUP scan only raises a count and adds no row, so the wait can pass before that scan is processed. The test then clicks btnPickingSureNo with two pieces, and the later wait for getTotalPickQuantity() == 3 fails or becomes flaky.

I'll keep the row check and add a condition that the batch's own total is 3. I'll read it through vm2.getBatchScanData().getValue().getAllCountStr(), comparing the string "3" with equals so a null value doesn't throw. Waiting on the view model is better than adding a sleep or polling the screen text, because it states exactly what has to be true. A null batch value would still throw inside the lambda. How waitFor handles that needs a look. The wait message should name both conditions: three pieces and two SKUs.